The Bluetooth module no longer compiles against the current `unnamed` runtime, whose API has been renamed. The event singleton is now `EventDispatcher` with `dispatchEvent`. The parameter map's defaulting lookup is `getOrElse`. The scanner starts with `start`. A device's XML is read through `getXml`. The module has to be brought up to date so it builds and keeps its behaviour. It must still toggle searching from the "search" property, post the search-complete and devices-in-range events, and load space XML from found devices. Until then the modules package cannot be built or tested.

Right now the module calls `EventManager.getInstance().post(evt)` in two places: once for the search-complete event when no devices come back, and once for the devices-in-range event. It reads the "search" property with `getOrDefault` in both `applyChangedProperties` and `setModuleProperties`, and starts searching with `scanner.startSearch(this)`. It also gets each device's XML through `getXmlData()` before encoding it as UTF-8 and passing it to `SpaceXmlLoader.loadSpaceXml`. The runtime now names these `EventDispatcher.dispatchEvent`, `ParameterMap.getOrElse`, `BluetoothScanner.start` and `Device.getXml`. Other classes such as `ButtonModule`, `ModuleBase` and `ShowInformationAction` are moving to the same names, so this is one coordinated rename.

I want a straight rename with no behaviour change. I could wrap the old names in a small adapter layer so this file stays as it is. That would keep two vocabularies alive, and the other modules are calling the new API directly, so I'll match them. The `containsKey` guard stays in place. The comment about the default applying only when the stored value is null still holds, as long as `getOrElse` falls back on null the way `getOrDefault` did. I'll check that in `ParameterMap`. The "true"/"false" string comparison in `setSearching` doesn't change.

A few other points need care. The lazy caching of `btSearchCompleteHandlerClass` and `devicesInRangeHandlerClass` through `loadClass` stays as it is, and only the dispatch call changes. I need to confirm that `dispatchEvent` delivers the event the way `post` did, whether synchronously or queued. Handlers that reach back into the module could notice the difference. I'll also confirm that `getXml()` returns the same raw XML string. If it returned something already decoded, calling `getBytes("UTF-8")` would be wrong. The exception handling around the stream close and the `NullPointerException` catch stays untouched. The `ModuleBase` change to pass `String.valueOf(this.visible)` is a reminder that `getOrElse` may be stricter about types. Here the defaults are already the strings "true", so nothing needs adjusting.

A test should check three things. Setting "search" to "true" starts the scanner, and "false" calls `end`. An empty scan result dispatches an event whose handler is `BTSearchCompleteHandler`. A device with XML gets its space loaded and a `DevicesInRangeHandler` event dispatched. The new phone test harness records fired handlers through `harness.Heard`, so it could probably be reused to assert the right event classes arrive.